On the lake map and the object map screens, tapping the navigate action before the map has finished loading crashes the app. At that moment the destination coordinates are not known yet, so nothing sensible can be launched. An early tap should simply do nothing instead of crashing, and the existing navigation behaviour after the map is ready should stay the same. Both screens need a regression test.

In MapaObjectActivity the R.id.action_navigate branch passes latlng.latitude and latlng.longitude to Operations.startNavigation. In MapaLakeActivity the same branch does this with position. Both fields are probably filled in only from the map-ready callback. Until that runs they are null, so an early tap throws a NullPointerException. I could disable or hide the menu item until the map is ready. That means invalidating the options menu and tracking state across both activities, which is more surface to get wrong. The smallest fix is a null check on the field in each navigate branch, plus a comment saying the field is set once the map is ready. An early tap then just falls through to break. The action_type and centring branches are left alone.

For the test in ObjectTest I open a lake from list "4" and a castle from list "3". I take the intent from select(..., R.id.action_map) and build each map activity with Robolectric.buildActivity through create, start and resume. I don't trigger the map callback, so the coordinates stay unset. select(lakeMap, R.id.action_navigate) and the object-map equivalent should then return null, meaning no activity was started. The existing test still covers navigation after the map is ready.